When a recipient lookup asks the server for free/busy data, the reply carries an Availability block inside each Recipient. Today our parsed recipient silently discards that block, so callers cannot see a resolved recipient's availability even though the server returned it. Each parsed recipient should expose its Availability when present and report it as absent otherwise. Type, display name, email address and certificates must keep parsing exactly as they do now.

Right now `createInstance` walks the Recipient's children and matches on the tag name. It picks up Type, DisplayName and EmailAddress as single values and collects every Certificates child into a vector. Any other tag falls through with no branch, so an Availability child is dropped without notice. The private constructor takes only those four pieces and adds them as children in that order. Fixing this needs one more branch in the loop, a new `mAvailability` field and a new constructor parameter. The parsed element goes into the child list after the certificates, which matches the order the children are added in.

I'm treating Availability as a single optional value, not an array like Certificates, because a recipient has one availability result. It stays null when the tag is absent, the same way Type does. If the tag somehow appears twice, the last one wins, which is how the other single fields already behave. The constructor already passes possibly-null values such as type to `addChild`, so a null availability should be handled the same way, though that is worth confirming. I still need to check that `AvailabilityElement.createInstance(Element)` exists and parses the inner Status and MergedFreeBusy. On the request side, `OptionsElement` is gaining availability and picture options so the query can ask for this data. A test should parse a Recipient with an Availability child and check the field is set and that certificates are unaffected. It should also parse one without Availability and check the field is null and the certificates array is still empty, not null.